The note repository repeats the same cursor-walking boilerplate in every query that returns a list. The notes query and the category list query each open a cursor with `use`, build an empty ArrayList, loop on `moveToNext`, append a mapped bean and return the list. Only the mapping from a row to a bean differs. This makes each query longer than it needs to be and invites slips such as forgetting to close the cursor. I want these queries to state only how a row becomes a bean. Their results and ordering must stay the same.

Both `notes` and `queryCategoryList` call `db.query(...)` and then do identical work. They wrap the cursor in `use` so it is closed, create an ArrayList, call `moveToNext` until it returns false, append a constructed bean, and return the list. `notes` builds a `NoteDetailsBean` from id, category_id, title, content, time and the four flags read through the existing `bool` extension. `queryCategoryList` builds a `NoteCategoryBean` from id, name and sort. Only these constructors carry meaning.

The file already defines a private `Cursor.bool` extension, so a private generic extension on `Cursor` fits that style. It takes a row-mapping lambda, iterates inside `use`, and returns a `List<T>`. Each query becomes `db.query(...).rows { ... }`, and the lambda receives the cursor so the existing `it.getLong(...)` calls stay unchanged. I am not pulling the mapping lambdas into named functions. Each is used once, and keeping them inline keeps the column names next to the query. Closing the cursor stays inside the helper, so callers cannot forget it. The helper runs inside the same `withContext(io)` block as before, so threading does not change.

One subtle point is the return type. The old code returned an `ArrayList<...>`, and the new helper is declared to return `List<T>`. Kotlin infers the return types of these suspend functions, so callers now see a read-only `List`. Any caller that mutates the result or relies on the `ArrayList` type probably needs a look. Everything else behaves as before. Rows come back in the cursor's order, so "time DESC" and "sort" still decide the ordering. An empty cursor yields an empty list. If the mapping throws, `use` still closes the cursor.

A test should seed a few notes and categories and check that both queries return every matching row in the expected order with the right field values. It should also check that an empty table gives an empty list. A test that the cursor gets closed after mapping would guard the helper itself.